The view binding classes look up their child views through a project-specific helper, app.crash.ViewFinder, and not through the standard AndroidX viewbinding library. The bindings should depend only on the standard library, so they stay consistent with normal view binding behavior and do not need that extra helper.

Right now DiyTitleCenterTabarBinding.bind looks up R.id.tabLayout with ViewFinder.findView(id, rootView), a helper from app.crash. If the result is null it breaks out of the missingId block so that tabLayout gets named in the error. The same pattern appears in the other binding classes, including ActivityCameraBinding, ItemBannerBinding, ItemBleDeviceBinding and DiyTitleCenterBeatyBinding. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, so the argument order has to flip at every call site. The app.crash import goes away and ViewBindings is imported in its place.

Wherever the old code assigned the result without a cast, I keep it that way. This relies on findChildViewById being generic, as findView probably was. The null check and missing-id reporting stay exactly as they are. I still need to check whether anything else uses ViewFinder and whether the module declares the viewbinding dependency. A test should confirm that a missing tabLayout still throws an error naming that id.